Several of the app's job tests each carry their own private copy of the same small helpers. One helper lets a stretch of real time pass while the main looper's clock moves with it. Others walk the view tree for the first view with a given id name, either among shown views only or among all views. FuturesJobsTest, MarketJobsTest and TradeAccountJobsTest each define the time helper, and QuoteJobsTest and TradeAccountJobsTest each define a tree walk. These copies can drift apart. The tests should share one version of each helper through the common test host, so a fix lands everywhere and the tests read the same way.

Right now FuturesJobsTest ends with a private static pass(int ms). It loops in 50 ms steps up to ms, idles the main looper's shadow for 50 ms, then sleeps 50 ms of real time, and restores the interrupt flag if the sleep is interrupted. The test calls it at several points: 2000 ms after launching FirstLevelActivity so the main screen's idle-time work runs, and 1000 ms before taps the app might treat as a double tap. MarketJobsTest and TradeAccountJobsTest hold the same method, and their javadoc reads the same. TradeAccountJobsTest also has a private first(View, String) that returns the first shown view with an id name. QuoteJobsTest has a private findAny that does the same search but ignores whether views are shown.

The copies exist because AppHost, the shared host these tests already use for launch, click, await and idName, has no public helpers like these. I'll move pass, a shown-only search and a shown-or-not search into AppHost as public static methods, and point every caller at them. An alternative is a common base class for the tests. But the tests already reach for AppHost statically (AppHost.await, AppHost.idName), so static methods fit the existing style and don't change how the classes inherit.

I'll copy pass exactly, keeping the 50 ms step, the idleFor call and the interrupt handling, so no timing changes. AppHost will need the shadowOf, Looper and Duration imports. Those imports probably become unused in FuturesJobsTest and the other tests and should be checked. For the shown-only search, named visible, I'll add a null guard ahead of isShown. That costs nothing and lets callers pass a view that may be missing. findAny stays as it was. In FuturesJobsTest the change is only that each pass(...) call becomes AppHost.pass(...), and the private method goes away.

No new test is needed, because the behaviour should be identical. The check is that FuturesJobsTest, MarketJobsTest, TradeAccountJobsTest and QuoteJobsTest still compile and pass, with the same waits before the futures order and the same contract and price checks. Other files that still define their own pass or findAny are worth a look, since they could move over too.